VersionInfo's constructor takes parameters called i, i2, str and str2. Callers can't tell from those names which int is the major and which is the minor version, or which string is the name and which is the description. Readable names are wanted so the class can be used correctly without tracing its body. Behavior must not change.

VersionInfo's constructor is declared as (int i, int i2, String str, String str2). It null-checks both strings with getClass(), then assigns them in order to major, minor, name and description. Anyone calling it has to read the assignments to learn the argument order, and it is easy to swap the two ints or the two strings. compareVersion has the same problem in a small way: its local i holds the major-version difference, and it only falls back to comparing minor when that difference is zero. I'm renaming the parameters after the fields they fill and calling the local majorDiff.

This is a rename only. The parameter order and the null checks stay as they are, and so does the subtraction-based comparison logic. Parameter names aren't part of the call signature, so callers need no edits, though it's probably worth a quick check that nothing relies on argument names. Similar parameter renames are being made in AppPreferences. A test should check that the constructor still rejects null name or description, and that compareVersion returns the same sign as before for a few version pairs.